Across the networking model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Readers can't see what the annotations do at a glance. The wanted outcome is for every DTO to use the annotation under its real name, with identical JSON mapping.

Right now AgreementsDto and many sibling DTOs import com.google.gson.annotations.SerializedName as b_2. The annotation still works, but every field reads @b_2("…"), which hides that these are Gson wire-name mappings. The fix is mechanical. I drop the alias from the import and write SerializedName at each use site. I keep the exact string arguments and keep any use-site targets unchanged, such as @field: in SupDirectiveBoxTypeDto, RemoveCardTokenRequest and ProductConfigResponseDto. That way serialization behaves exactly as before. I also keep the enum constants in OrderMessageChannelDto and EvaluatedBasketLineHintTypeDto as they are.

I could keep a shorter alias, but a renamed annotation buys nothing and confuses readers. For AgreementsDto, the four nullable Boolean flags keep their null defaults and their keys. Other DTOs across user, upsell, orders, payments and other packages need the same edit, so I should search for any remaining b_2 references. A round-trip serialization test on a few DTOs should confirm that the JSON keys are unchanged.